The command factory used by the data tools editors can add a new column only at the end of a table, cannot keep generated column names within a database's name-length limit, and has no command for giving a character string type a character set or taking it away. Editors that insert columns at a chosen position, target databases with short identifier limits, or let users toggle a character set need these operations as undoable commands. The new columns should match the existing default column (nullable, five-character Char). Truncated names must stay unique within the table.

Today the factory's createAddColumnCommand(label, table) creates a column from the database definition's element factory and gives it a unique name from createUniqueColumnName. Judging by its Javadoc, it makes the column nullable, and it appends it to the table. The new column should have the same defaults: a name from the existing uniqueness helper with the COLUMN base and the "column_key" preference pattern, nullable, and a Char data type of length 5. So I build the column the same way and hand AddCommand the index. That gives a positional insert that undo and redo already handle. I'd rather not rework the existing method to call the new one, because its behaviour and callers stay untouched. I should still check that the AddCommand constructor taking an index exists and accepts the position I pass.

For names, the existing createUniqueColumnName knows nothing about length. I wrap it instead of changing it. I take its result, and if maxLength is 0 or less, or the name already fits, I return it unchanged. Otherwise I collect the names of the existing elements (only ENamedElement instances with non-null names, as the base helper probably does) and cut the name to maxLength. If the cut name is taken, I replace its tail with the lowest free number, so the result stays within maxLength as long as the number fits in it. Math.max(0, …) covers a limit shorter than the suffix, where the name becomes only digits. That name can then be longer than maxLength, an edge case I accept, and it's worth a test.

For character sets, SetCommand on CharacterStringDataType_CharacterSet is enough. Adding sets a fresh CharacterSet from SQLDataTypesFactory, and deleting sets null. These are small but give editors undoable operations rather than direct model edits.

Tests should pin down the following. The positional add lands at the given index, with nullable true and Char(5). Undo removes the column. A maxLength of 0 or a negative one returns the plain unique name. A long name is truncated to exactly maxLength. A collision after truncation produces "prefix1", then "prefix2" when that one is taken too, each still maxLength long. The character set commands set the set and then clear it, and undo restores the previous value.